The banner pager does not build. Its image loading and adapter refresh calls use unclear single-letter or nonstandard method names that Picasso and the pager adapter do not provide. Banners should load with the default placeholder and error image, and the pager and its indicators should refresh after data is set or cleared.

In MyViewPager, banner images load through a chain like Picasso.a(context).a(url).a(...).b(...).a().a(imageView). Both clearData and the banner setup call adapter.notifyChanged(). These names are unclear and do not match the Picasso builder or the PagerAdapter refresh method, so compilation fails. I am mapping each call to its readable counterpart: with, load, placeholder, error, into, and notifyDataSetChanged. The argument-less call before into is probably fit(), since it sits where sizing goes in the chain. The URL building does not change: the first character of getImg() is dropped, as before.

Other adapters use the same chain and need the same fix, including the mixed cases that already call with/load but still use a/b. The same goes for the unclear ContextCompat and DateUtils calls nearby, so the whole project builds. A check should confirm the project compiles, banners show the default image while loading and on failure, and clearData leaves the pager empty with no indicators.